On Android 12 and later, scheduling or cancelling a reminder alarm throws, because the PendingIntents are created without saying whether they are mutable. The reminder notification built in the receiver fails the same way. Reminders need to schedule, cancel and show their notification on Android 12+ devices. Behaviour on older Android versions should not change.

Today setOnceAlarmTimer and cancelAlarmTimer in AlarmUtil call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, and a comment already notes that this throws on Android 12 and later. AlarmReminderReceiver calls PendingIntent.getActivity with flags 0, which has the same problem. Nothing about these intents needs to be filled in later by another app, so they can be immutable. FLAG_IMMUTABLE is only meaningful from SDK 23, and the requirement starts at SDK 31 (VERSION_CODES.S). So I add one public static helper that returns FLAG_IMMUTABLE on S and later and 0 otherwise. That keeps older devices on the exact flags they use now, and it is cheaper than repeating a version check at three call sites.

The cancel path matters. Cancel matches on action, component and the PendingIntent's flags, including mutability, but not on extras, so both calls get the same flags. The receiver's getActivity call also needs the helper, and its comment about "no flags" needs rewording. Other getBroadcast, getActivity or getService calls elsewhere in the project still need a look. A test on an SDK 31+ target should pin down that scheduling, cancelling and posting the notification raise no IllegalArgumentException. A check of immutableFlag on a lower SDK should confirm it returns 0.